The spot limit buy/sell form wires its price, amount and total fields to generic handlers chosen by a numeric code, so nobody can tell from the form what typing, sliding or stepping a field actually does. The total field especially needs plain behaviour: a typed total should set the order volume from the price, the slider should take a share of the quote balance, and the steppers should move it by one quote unit without going negative. The balance label, the add-funds label and the wallet lookups should also match the stop-limit form, which already shows and fetches them this way.

Today the form sets up the three editable fields in the same way. The price field gets `TaggedHolder(this,19)`, the amount field gets `ObjectHolder(this,19)` and the total field gets `TradeFormDelegate(this,25)`. Each of these is a shared dispatcher keyed by an integer, so the field logic lives far from the form and is hard to follow or check. I want each field to have its own listener, named for the field it serves, that holds the form and states its behaviour directly.

The total field is the one I need to spell out. Its listener recomputes the volume as total divided by price, rounded with FLOOR to the base currency precision, and writes that to both `order.volume` and `amount`. If the price is zero, or the base precision is missing, it returns and the volume stays as it was. The slider sets the total to the quote wallet balance times the slider value, and returns early when there is no quote wallet. Decrement subtracts one quote step and clamps at zero with `max(BigDecimal.ZERO)`. Increment adds one quote step. Focus gain and focus loss both reassign `value` to itself, so the field is rewritten in whichever format fits its current editing state. Drag start and drag end call `updateRefreshEnabled` on the form listener.

For any of this to work from outside the form, `value` can no longer be private, so I make the property public with the same getter and setter. The step sizes already exist as `baseStepperValue` and `quoteStepperValue`. I expose them through static companion accessors, which gives the listeners one named entry point for "one step" on each side. I considered adding more integer cases to the existing dispatchers instead, since the code invites that. I rejected it because it keeps the behaviour opaque, and opacity is exactly the problem. The price and amount listeners have to exist too. They will probably need `price`, `amount`, `order`, `exchange`, `quoteWallet` and `binding` to be reachable, so I still need to check each member's visibility.

The remaining edits align this form with the stop-limit form. The balance currency name goes through `CurrencyUtils.toUpperCaseDefault`, which that form already uses, instead of `CurrencyFormatter.displayName`. The add-funds label fills its template with `TemplateFormatter.format` instead of `TemplateUtils.fill`.

The stop-limit form has also moved off `walletsAssistant` and onto `getWallet` on the service locator, so this form's two observers move the same way. The callback there is untyped, so I cast the result to `Wallet?`. The existing null check stays. As the comment says, a null update keeps the last wallet, and the balance is redrawn only for the side that matches the order. The stop-limit form also moves onto `LoadingOverlayLayout` and makes `getStopPrice` and `setStopPrice` public, which fits the same pattern of external listeners.

A test should pin down the following for the total field: a typed total with a non-zero price gives a floor-rounded volume on both the order and the amount, and a zero price leaves the volume alone. Decrement on a total smaller than one step lands on zero, increment adds exactly one quote step, and the slider yields the expected share of the quote balance. For the wallets, a null callback must not replace a stored wallet, and a non-null callback should update the balance only for the matching transaction side. The balance label should show the currency in uppercase.